The About Us screen sometimes gets the update notice wrong. It compares versions by dropping the dots and reading what is left as one number, so "1.10" counts as older than "1.9.5". It should show an update only when the online version really is newer, compared part by part.

Right now `AboutUsViewModel` takes `online_version` and `current_version` from the config, strips the dots, and compares the two results as integers. That breaks in some cases when the parts have different digit counts or the versions have different numbers of parts. "1.10" becomes 110 and "1.9.5" becomes 195, so a real update is missed. In other cases the comparison can invent one. I'll split both strings on dots and compare each part numerically from the left. A missing part counts as 0, so "2.0" and "2" are equal and no update is reported. The first part that differs decides the result. The existing `NumberFormatException` catch still returns false for non-numeric parts, and an empty part from "1..2" fails parsing the same way.

The class comment says this matches the main screen. That screen probably still strips dots, so it needs a look to keep both screens consistent. I'll reword the comment here to describe the new rule. Tests should cover these cases:
- "1.10" against "1.9" gives true.
- "1.9.5" against "1.10" gives false.
- "2.0" against "2" gives false.
- Equal versions give false.
- A non-numeric part gives false.